The order tracking map fragment gives no signal when its map has finished loading. A host that wants to react at that moment, for example to show markers or adjust the view, has no way to hear about it. Hosts should be able to register for a map-loaded notification, and receive nothing if they register nothing.

CrystalMapFragment has the rider's info window data, a list of markers, and a MapInteractionListener that handles taps on info windows. Nothing tells the host that the map underneath is ready. I want a plain nullable field, matching how mapInteractionListener is held, so a host can set it and leaving it null means nobody is told. The callback interface belongs next to the view as CrystalMapView.MapListener with a single onMapLoaded(), because the loaded event belongs to the map itself and other map hosts could reuse it. I could have added a method to MapInteractionListener, but that interface is about taps on windows, and making every existing implementer handle a load event would be the wrong coupling.

This part only declares the field and documents it on the class. The place where the fragment finds out the map is ready still has to call mapListener?.onMapLoaded(), and I need to check where that event surfaces. A test should check that onMapLoaded fires once when the map loads, and that a null listener causes no crash.